The web-tab screen tests exercise the native map, route and file handlers, but nothing checks the photo browser that a page opens through its "photoBrowser" bridge call. A regression there would go unnoticed. These cases are not covered: opening at the requested index, showing the right position counter while paging, and saving the current picture to the gallery from the long-press menu. I want a test that opens the browser from a web tab with several pictures and a starting index. It should page through them and save one, then confirm the file really lands on disk and the user is told where.

The web screens test class already drives bridge handlers from a shown tab through Bridge.call and checks what the MainActivity starts next. Its showFile cases assert either a started activity or, for an empty URL, that nothing starts and no dialog appears. The photo browser handler is the one native screen named in the class comment that has no test yet. I want it covered from end to end, starting at the web call, through HorizontalImageViewerActivity, and on to the saved file.

I start the main activity against the test server and grant permissions first, because saving to the gallery probably needs storage permission. Then I call "photoBrowser" with index "1" and three picture URLs under server.root. The index goes as a string, which is probably how pages send it. I expect the next started intent to target HorizontalImageViewerActivity. I build that activity from the intent with Robolectric. The counter in tv_index should read "2/3", which pins down that the index is zero-based and the total counts every picture. Setting the ViewPager to item 2 should update it to "3/3", so the counter follows paging and is not only set once.

Saving needs the picture to be loaded. The image arrives over HTTP and loads asynchronously, so I poll with waitFor until the current page's image view is visible. Finding the current page in a ViewPager is awkward because it keeps neighbouring pages as children. I add a small helper that walks the pager's children and picks the one whose left edge equals the pager's scroll X and whose R.id.image view is visible. Checking visibility matters, because a placeholder or progress state probably hides the image until it is loaded.

A long click on that image should open ContextMenuActivity for a result. I build that activity from the captured intent and take its ListView, the first child of the content view. I click item 0, which I expect to be the save action. Then I feed its result code and intent back to the viewer with receiveResult, since Robolectric does not route results between activities on its own. The save probably runs off the main thread, so I wait again, this time for a toast starting with "图片已保存至：". I strip that prefix to get the path and assert a file exists there. The file check is the real proof, because a toast alone could appear with a bogus path.

One limit is that the media store insert cannot be checked here. Robolectric's legacy graphics have no ImageDecoder, so I note that in a comment rather than asserting on the gallery entry.

This needs new imports: ViewPager, View, ListView, ShadowActivity, ShadowToast, Callable, and the two activity classes. No production code changes. The test relies on existing helpers such as nextStarted, waitFor and grantPermissions in the base class or this file, and on img/p1.png through p3.png being served by the test server. That still needs a check, and if the images are missing the first waitFor will time out.